The gift card range serializer for CustomAmount, which reads and writes the required "minimum" and "maximum" objects, is still built on the project's own JSON adapter, reader, writer and buffered-writer types. Neighbouring adapters are being moved onto the Apollo runtime's adapter contract. This class needs the same treatment so that generated Apollo code and the runtime can use it directly, without a parallel set of local abstractions. Behaviour must not change: both fields stay required, a missing "minimum" is reported before a missing "maximum", and the nested objects serialize exactly as they do today.

RangeSerializer implements the local JsonAdapter2. Its read method loops over field names, reading "minimum" through MinimumGiftCardPriceSerializer and "maximum" through GiftCardMaximumSerializer. Each nested adapter is wrapped in a LenientAdapter with true. When the names run out, it checks minimum first, then maximum, and calls ImageUtils.throwMissingField for whichever is null. Its write method emits "minimum" and then "maximum". If the target writer is a BufferedJsonWriter, it writes the nested object straight into it. Otherwise it builds the object in a fresh BufferedJsonWriter, takes getResult(), null-checks it and hands it to JsonValueWriter.writeValue.

What it needs is to speak the Apollo runtime's types. Other adapters in the same package are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. A serializer left on JsonAdapter2 cannot be composed with them. I want a one-to-one mapping rather than a redesign:
- JsonAdapter2 becomes Adapter.
- read/write become fromJson/toJson.
- AdapterContext becomes CustomScalarAdapters.
- LenientAdapter becomes ObjectAdapter, keeping the same true flag.
- BufferedJsonWriter becomes MapJsonWriter, and getResult() becomes root().
- ImageUtils.throwMissingField becomes Assertions.missingField.
- Adapters.STRING becomes Adapters.StringAdapter.

Apollo's reader and writer methods can throw IOException, so both overrides have to declare throws java.io.IOException. The parameter name adapterContext can stay to keep the change small.

I could rewrite the serializer more idiomatically, for example by dropping the unused stringAdapter locals or collapsing the two write branches into a helper. I'm keeping the structure as is. The sibling node serializers are being converted in the same mechanical way, and a plain translation makes it easy to confirm nothing behavioural moved. Some details stay exactly where they are:
- The "throw null" after the missing-field call is unreachable, because that call throws.
- isBuffered is still computed once and reused for both fields.
- The explicit result.getClass() null check before writeValue stays.
- JsonValueWriter.writeValue itself stays. It is a project helper, and I still need to check that it accepts Apollo's JsonWriter after the other files move over.

On edge cases, both fields are still required. When both are absent the error names "minimum", because it is checked first. A repeated field simply overwrites the earlier value, as before. On the write side, the MapJsonWriter branch writes the nested object inline between beginObject and endObject. Any other writer goes through a temporary MapJsonWriter whose root() is copied across as a plain value. I need to confirm that root() on MapJsonWriter returns the same shape getResult() did, namely a map for an object.

Other pieces move with this class:
- MinimumGiftCardPriceSerializer and GiftCardMaximumSerializer must already expose toJson/fromJson with the Apollo signatures. Otherwise the direct toJson calls won't compile, and the ObjectAdapter wrapping needs them to be Adapters.
- Callers that invoked read or write on RangeSerializer.INSTANCE need renaming.
- The imports for the Apollo types go at the top. The kotlin CollectionsKt.listOf for NAMES is unchanged.

A test should pin down several things:
- Reading an object with both fields yields a CustomAmount with both values.
- Omitting "maximum" raises a missing-field error for "maximum".
- Omitting both raises it for "minimum".
- Writing to a MapJsonWriter puts nested maps under "minimum" and "maximum".
- Writing to a streaming JSON writer produces the same JSON, so the buffered and non-buffered paths agree.
- A round trip through both paths gives an equal CustomAmount.